The Consumption screen rotates its header title every 4 seconds with a self-reposting runnable, and nothing ever stops it. After the activity is closed, the rotation keeps firing and holds the dead activity in memory. It should stop when the screen goes away.

Right now onCreate posts mUpdateHeaderTitle to mHandler with zero delay. The runnable shows one of three header texts and reposts itself every time, so the chain never ends on its own. mHandler is a plain Handler on the main looper. It keeps holding the runnable, which is an anonymous inner class with an implicit reference to the Consumption activity. After the activity is finished, the callbacks keep running against a destroyed activity and keep it from being collected.

The smallest fix is to override onDestroy, call mHandler.removeCallbacks(mUpdateHeaderTitle), and then call super. I could stop it in onPause and restart it in onResume instead, but that changes when the rotation runs and where it restarts. Stopping it in onDestroy is enough to end the leak. I'll also update the runnable's comment so it says the reposting lasts until onDestroy. Alcoholism uses the same pattern, so it gets the same override. Other screens that do this probably need a look too. A test should finish the activity and then check that the handler has no pending mUpdateHeaderTitle callback.